Many parts of the app look up strings, layouts and drawables through `com.seltezo.esrandroid.AppResources` rather than the package's standard generated `R` class. This covers the unit-label helpers for distance, elevation and speed, content component labels, the bike compose screen, feed actions, the game terms error text and push notifications. Every resource lookup should go through `R` so that the code stays consistent with Android's normal resource handling and builds against it. What users see must not change: the same strings, icons and layouts, and metric and imperial unit labels that still follow the user's setting right away.

In this file every unit helper resolves its label on each access. These are `getDistanceAbbr`, `elevationUnit`, `getElevationAbbr`, `maxSpeedAbbr` and `speedAbbr`. Each one checks `isMetric` and calls `AppRegistry.instance.getResources().getString(...)` with an id from `AppResources.string`, such as `units_distance_abbr_km` or `units_distance_abbr_miles`. The problem is not in that logic. It is that all the ids come through `AppResources` instead of `R`. The same pattern runs through the Java components, `BikeComposeAdapter`, `Commentable`, `FeedAdapter`, `GameTermsFragment` and `FirebasePushMessageService`. I want one consistent reference to the generated resource class.

The fix is mechanical. I swap the import for `com.seltezo.esrandroid.R` and keep every resource name exactly as it is. I considered keeping `AppResources` as an alias, but that keeps an indirection nobody needs. If `AppResources` is only a name bridge, it probably just hides which class really owns the ids. The one-word `isMetric` branches stay untouched, as does the comment saying nothing is cached. `maxSpeedAbbr` keeps its own `max_units_speed_abbr_*` strings, separate from `speedAbbr`. Call sites that pass a raw id also need the same swap, namely `Toast.makeText`, `setHint`, `setSmallIcon` and the autocomplete adapter layouts. They take an int either way, so their behaviour should not change.

Other files beyond these probably reference `AppResources` too, so I need to search the whole project and update each one. That search also has to show whether anything still depends on `AppResources` itself. Only after that can I decide whether it goes. The ids must all exist under the same names in `R`, which the compiler will confirm. A test should check that `getDistanceAbbr`, `getElevationAbbr` and `speedAbbr` return the metric strings when `isMetric` is true and the imperial ones when it is false. It should also confirm that a label changes as soon as the setting changes.